In Fragment3, the private method that starts the heartbeat scale animation is named `aaa`, which says nothing about what it does. Give it a descriptive name so that the call site in the message handler reads clearly and later maintainers can follow the code without opening the method body.

Fragment3 has a private method, `aaa`, that builds a ScaleAnimation from 1f to 1.2f on both axes, pivoted at the centre of the view. Only the comment above it ("开始心跳动画", start the heartbeat animation) says what it is for. It is called from the message handling code, in the case 0 branch, which runs when there are no collected point water drops: that branch makes `rel_create` visible and then calls `aaa()`. The meaningless name is the whole problem. Anyone reading the handler has to jump into the method to learn that it starts a pulsing animation.

I'm renaming it to `startHeartbeatAnimation`, which matches the existing comment. The method is private, so the only caller to update should be the case 0 branch, but I'll search the class to make sure there are no other uses. Behaviour doesn't change at all, so no new test is needed beyond checking that the class still compiles and the animation still starts when case 0 is handled.